Constructing the database helper crashes when the notification setting is missing from the config table. getConf returns null when no row matches, and the constructor (and refresh()) then calls a method on that null. The service's periodic checks of the live-score and tweet flags fail the same way. A missing setting should simply read as "off".

Separately, the config and data lookups leak cursors. When a row is missing, reading it throws, and the close is skipped. These helpers run repeatedly from a long-lived service, so the leaks add up. The helpers should always release their cursors and tolerate absent rows.

Right now readVersion, isServiceEnabled, getExtraData and getConf all follow one pattern. Each declares the Cursor inside the try, calls moveToFirst, reads the "value" column, and closes the cursor as the last statement of the if block. When the query matches no row, moveToFirst returns false and getString throws, probably an index-out-of-bounds error. The catch logs "Row not found in table", and the method returns its default: 0 for the version, 0 for the service state, null for the strings. The close never runs on that path, so every lookup of a missing key leaks a cursor.

The crash comes from how callers use getConf. Both the constructor and refresh() compute mNotiStat as getConf(NOTIFICATION).equals("1"). That throws a NullPointerException whenever the NOTIFICATION row is absent, so a DbUtility cannot even be built in that state. The service's timer task does the same with LIVESCOREUPDATE and TWEETSERVICE.

I could make getConf return an empty string instead of null. But other callers, such as the one that reads "dnfilelink" for the primary URL, may rely on null meaning absent, and I'd rather not change that contract. Flipping the comparison to "1".equals(...) keeps getConf as it is and makes a missing value read as false. I'll apply the same flip in the service for LIVESCOREUPDATE and TWEETSERVICE.

For the cursors, I'll hoist the Cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers three paths: the normal read, the missing-row exception, and a null result from the query. The catch and its log message stay as they are, so the return values for missing rows don't change.

There is also the method that builds notiData. Its branch for a cursor with getCount() == 0 sets notiData to null but never closes the cursor. I'll close it there. The null-cursor branch has nothing to close. The non-empty branch probably closes the cursor later in the method, but that needs a look to be sure.

A test should delete the NOTIFICATION row from AppConfig and then construct a fresh DbUtility. It should assert that getNotiState() is false rather than the constructor throwing. That pins the null-safe comparison at the place that crashed before. The existing refresh test should still pass, since present values of "1" and "0" behave as before. Cursor closing is harder to assert directly, but the missing-row path now goes through the finally in every helper, so the same test exercises it.